In the price history list, a reused order card can keep stale content from the order it showed before. If the new order has no creation time, or the time can't be formatted, the card shows the previous order's date. If the order has no item list, the previous order's product rows stay. Each card should show only its own order's data.

In the holder's bind, `tvDate` is only written when `createTime` is non-empty and `DateUtils.formatDateString` returns something. Otherwise nothing touches it, and a recycled holder keeps the previous date. `layoutProduct.removeAllViews()` sits inside the `tOrderItems != null` branch, so an order with a null item list leaves the old product rows in place. The cause in both cases is that clearing is tied to the success path. I'll reset the date to empty before the conditional and move `removeAllViews()` out of the null check so it always runs. That is simpler than adding else branches at each failure point, because the date has two of them. I'll also reword the comments, since "left unset" becomes "left empty".

The price list adapter has the same pattern for a zero price, so it needs an else branch that clears `tvPrice`. Tests should rebind a used card with an order carrying only `orderSn` and assert that `layout_product` has zero children. They should also rebind a zero-price row and expect empty price text. A test for a missing or bad `createTime` would be worth adding.